The custom-field model classes still use placeholder local and parameter names such as str, str2, list and obj. In LongTextCustomField, for example, the copy$default trailing parameter and the temporaries in hashCode say nothing about what they hold. Reviewers have to map each one back to a field by hand. The names should match the data they carry, with behaviour left exactly as it is.

In LongTextCustomField, copy$default takes a trailing Object named obj. Nothing in the method reads it, so it is probably just a marker slot in the default-argument convention. hashCode reads this.text into str and this.hint into str2 before folding them with the 31 multiplier, and maxLength is added last. Those names make the hash harder to check against the field order. I'll rename the locals to text and hint and the trailing parameter to marker. I'm keeping the locals rather than reading the fields inline, so the expression and the null checks stay the same.

This is a pure rename, so the mask bits, the order of terms and the hash values must not move. The sibling classes get the same treatment so the naming is consistent: imageUrl in ImageCustomField, selectOptions and values in the list-based fields, and marker everywhere. A test should pin hashCode and equals for a LongTextCustomField with null and non-null text and hint. It should also confirm that copy$default with each mask bit set keeps the matching field.